The help center menu mapper works on the raw, untyped API v3 array response. It relies on casting each item's attributes to HelpCenterMenuOption, which fails at runtime on any other type. The API v3 response types now take type parameters, and the mapper should take the typed form so the compiler checks it and the build keeps working.

Right now HelpCenterMenuMapper implements Function<ServerResponseApiV3Array, Single<List<HelpCenterMenuOptionModel>>>. When the remote config flag is off, it copies every item except the one with id "9" into a temporary list of ObjectResponseApiV3. The doc comment says each attributes value is cast to HelpCenterMenuOption, and any other type throws ClassCastException. Since ServerResponseApiV3Array and ObjectResponseApiV3 now take type parameters, the raw signatures no longer fit. I'll type the mapper over ServerResponseApiV3Array<HelpCenterMenuOption> and make the temp list ArrayList<ObjectResponseApiV3<HelpCenterMenuOption, Any>>. That lets the add from values.data type-check.

I'm not putting a wildcard or Any on the input. Doing that would keep the unchecked cast the comment warns about. The second type argument of ObjectResponseApiV3 is probably for relationships or meta, and nothing here reads it, so Any is enough. The cast step the comment describes still needs a look, and the comment probably needs rewording. Whatever builds this mapper, and the repository or service behind it, has to return the typed response. A test should pin down two things: with the flag inactive, ids 1, 9 and 12 map to a menu of 1 and 12 in server order, and with the flag active, id 9 is kept.